The remaining time and arrival time we show for HERE routes count traffic twice. HERE's section duration already includes that section's traffic delay, but we add the delay again. This affects the route preview sheet, the alternative routes list and the figures updated during guidance. A 3-minute section with 1 minute of delay should read "3 min", not "4 min", and the arrival clock should not be pushed later. Drivers plan around these numbers, so they should match what HERE actually reports, in every place the time appears.

Today `handleWithRoute` starts the arrival calendar by adding `route.trafficDelay` in seconds. It then walks the sections and adds each `section.duration` in whole minutes to the calendar. The remaining-minutes figure it passes to `getDynamicETA` is `section.duration.toMinutes() + section.trafficDelay.toMinutes()`. So the remaining time counts each section's delay on top of its duration, and the arrival time counts the route-level delay on top of the section durations. `handleWithRouteProgress` does the same with `remainingDuration` plus `trafficDelay`, for both the remaining minutes and the arrival calendar. The two paths even disagree with each other: the initial route moves arrival by the route-level delay in seconds, while progress moves it by the per-section delays in minutes.

The cause is a misreading of the HERE model. A section's duration already contains its traffic delay, so every addition of a `trafficDelay` counts it twice. I think the route-level `trafficDelay` is probably the same delay summed over the sections, so adding it to the calendar double-counts it as well.

The cleanest fix is to rely on durations alone. I drop the route-level seconds added to the calendar, and I drop the section delay from the remaining time in both handlers and from the arrival time in `handleWithRouteProgress`. The other option would be to subtract the delay from duration and add it back in a single place. That only adds arithmetic for no gain. Truncation to whole minutes per section stays as it is, so sub-minute parts are still lost per section. I'll keep that in the comments and rewrite the KDoc examples: two sections of 10 and 15 minutes now give 25 minutes. `AlternativeRoutesViewHolder` sums `duration + trafficDelay` for each alternative's clock time, so it has to change the same way or the list would disagree with the sheet.

For the test, the fake route in `MapTest` should carry a section of 180 seconds with a 60-second `trafficDelay`. The restricted-navigation sheet should read "3 min · 2 km". After opening the alternatives, the single entry should read "3 min (2 km)". Cancelling should bring the preview back before guidance starts. A nonzero delay is what makes the test catch the old double counting.